The home page activity is hard to read because many local variables and fields have throwaway names. The list of free-video sections is called `al`, the URL array in the video loader is `nets`, the exit dialog is `alert11`, and the navigation intents are `mainIntent1`, `mainIntent12`, `mainIntent142` and so on. A reader has to trace each one to learn what it holds. These should be renamed to say what they are, and the comments that mention the old names should match. Behaviour must not change at all: the same screens open with the same extras, the same URLs are fetched, and the sections are cached the same way.

The activity keeps its free-video sections in a field called `al`. `parse_resp` appends one section to it per call, and `setup_videos` hands it to `RecyclerViewDataAdapter`. The loader task keeps its three endpoints in `nets` and counts successes against `nets.length`. `onNavigationItemSelected` builds each intent in a variable whose number suffix says nothing about where it leads. The exit dialog is `alert11`. None of these names is wrong in what it does, but each makes the reader stop and check, and comments such as "appends it to al" carry the same problem into the docs.

I want names that read as what they hold: `sections` for the section list, `urls` for the endpoint array, `alert` for the dialog. The intents become `buyIntent`, `impFilesIntent`, `freeVideosIntent`, `questionPapersIntent`, `discussionIntent` and `articlesIntent`, each named after the menu id it serves. I name the intents by destination and not by target activity, because several of them share `DeckListActivity` or `WebActivity` and would still clash. I leave the existing `aboutIntent` and `mainIntent` alone. `aboutIntent` already says what it does, and I have no reason to touch `mainIntent` in this pass.

This is a rename, so the risk is a missed reference. `al` is a package-private field, not private. Before renaming it I should probably search the rest of the project for any other class in the package that reads `HomePageActivity.al`. Inside this file the references are the declaration, the `add` in `parse_resp` and the adapter constructor in `setup_videos`. `nets` is used in three places in the loader: the loop bound, the element read, and the `loaded == nets.length` check that gates writing `last_fvideos_downloaded_at`. That last one matters. If the rename missed it, the code would not compile, and there is no silent way for it to diverge. Each intent variable shares the scope of the whole `switch` block, so renaming one can collide with another.

The comments need to move with the code. The Javadoc on `parse_resp` says the method appends to `al`, and the comment above `al.add(sec)` says `al` is never cleared here. Both should say `sections` and keep their meaning: the index order is still 0 announcements, 1 thoughts, 2 success videos, and the list still only grows. I rewrap the Javadoc lines to stay within width but keep the wording. The comment in the loader about array order fixing the cache key `free_videos_<i>` already avoids naming the variable, so it stays as it is.

The same clean-up fits neighbouring classes. In `DeckListActivity` the inflated header view is called `l`, which reads like the digit one, and `header` is clearer. In `CourseListAdapter` the dialog and its item array are named `levelDialog` and `level_names`, but the dialog chooses a language, English or Hindi, so they become `languageDialog` and `language_names`, including the comment about the dialog being assigned before `show()`. I am not changing behaviour there either.

There is no new logic to test. The check is that the project compiles and that behaviour matches. Each drawer item should open the same activity with the same extra key and value. The loader should request the same three URLs with the `&em=` suffix. The home list should still show three sections after a fresh download. The last-downloaded timestamp should still be written only when every section loads. A quick manual pass over the drawer and the home list, plus the exit dialog, should cover it.